The background evaluation pass in BackgroundTask evaluates the wrong set of expressions and stores the results in the wrong place. It should evaluate the feature's remote expressions and record each result as an override. Pending-notification handling also runs blind. It should work from the pending-notification store's current contents, so that notification decisions reflect what is actually pending.

Today the loop walks feature.getTracks(). It skips literal "true"/"false" values and, for every other value, evaluates the expression through TaskDispatcher2 with an ExpressionCallback recovery, then writes the Boolean back with setTrackValue. The evaluation machinery is fine. The source map and the sink are the problem: I want the remote expressions evaluated and stored as overrides. So I iterate getRemoteExpressions() and call setOverride(key, null, result), keeping the same argument shape. I keep the literal-boolean skip and the per-item try so one bad expression doesn't abort the rest. I still need to check that getRemoteExpressions() returns a Map<String,String> and that setOverride takes the same parameters setTrackValue did.

For notifications, the current code just pushes TodayPresenterAction onto executors.background() with no input. I'd rather chain it off pendingStore.observeAll() with continueWith on Task.BACKGROUND_EXECUTOR, so the action runs after the store's contents resolve. That means TodayPresenterAction's case 14 probably has to accept a task argument, which I need to confirm. The work is still off-thread and still not part of the logged time. A test should check that remote expressions produce overrides, that literals are skipped, and that the notification action runs after observeAll completes.